The scan-validation handlers read the server's "franchiserCode" into variables named as if they held a product name, and the shared add method calls its parameter sumCount. This misleads anyone reading or changing the scan flow. The names should say what the values actually are, with no change in behaviour.

In ManualInputFragment, the validation callback takes resultObj.getString("franchiserCode") and stores it in a local called productName. It then passes that local to SingletonScanProductInfo.AddScancodeOrNot, whose fourth parameter is declared as sumCount. So one value carries two names, and neither of them is the truth. ScanCodeDetailFragment does the same thing. ScanCodeFragment calls it spmcName, and puts the server's "message" into a variable named productName, which its comment repeats.

I'll rename the local to franchiserCode in each caller, rename the parameter in AddScancodeOrNot to match, and in ScanCodeFragment rename productName to message and drop the misleading comment sentence. ScanCodeDetailViewModel's time offset counter called name also becomes offset. These are only renames. Argument order and values stay the same, so behaviour shouldn't change. I still need to check AddScancodeOrNot's body for any use of sumCount, because it would otherwise stop compiling. The tests for the add and full-list toasts should pass without any change.